Resizing the terminal of an SFTP client session sends the wrong dimensions: the server receives the column and row counts swapped, so the remote window ends up with the wrong shape. The client's known-hosts handling also needs to follow the session factory's new host-key verification API. `getKnownHosts()` should still return the known-hosts data the client was built with.

The resize method builds its terminal size as new TerminalSize(rows, cols, width, height). The TerminalSize constructor takes columns first, then rows, then pixel width and height, so the character counts are swapped whenever they differ. I'll pass cols first and leave the pixel arguments where they are. A test should resize with different column and row counts, then assert that the size handed to the session reports the right values from getColumns and getRows. Equal values would hide the bug.

For host keys, the client currently gives the session factory its known hosts through setKnownHosts. It reads them back by checking whether getHostKeyPolicy returns a KnownHostsPolicy. The factory now deals in a HostKeyVerifier listener instead. So the constructor should wrap the parameters' known hosts in a KnownHostsStore and install it with setListener. getKnownHosts should fetch getListener and unwrap only if it is that store type. Otherwise it returns null, as it does today when some other policy is in place. HostKeyVerifier is already imported, so only the policy imports go away. The factory's setter and getter probably change alongside this, which still needs a look. A test should build the client from connection parameters and confirm that getKnownHosts returns the same instance those parameters hold.